Setting a pay password sends the entered digits to the server exactly as typed, while the rest of the payment flow probably expects them in a hashed form. The result is that a newly set password may not match later checks. The set-password step should send the same hashed form the server expects.

Right now SetPayPasswordActivity checks the typed password, showing psw_unqualified and returning if it fails. It then passes the raw string as the first argument to HttpRequestService.set_assets, along with an empty second argument and the captcha. On success it marks Wallet as having a pay password. So the value stored on the server is whatever the user typed. If other payment calls send a digest, the two will never agree. I'll wrap the password with the existing Utils.SHA256Encrypt helper at the call site. Hashing happens after the qualification check, because that check has to look at the raw digits. Everything else in the call and the callback stays as it is.

Other screens that send the pay password need a look, such as changing it or entering it at checkout. They should use the same helper so all of them agree, probably with the same encoding, case and no salt. A test should capture the set_assets request and assert that its password field equals the SHA-256 digest of the typed input, not the plain text. It should also check that the captcha is still passed through unchanged.